Push notifications fail on Android 12 (API 31) devices: building the tap intent for a notification throws instead of showing it, while API 32 and newer work. Notifications should appear and open the app on every Android 12 device.

When a message arrives, MyFirebaseMessagingService builds a single-top intent and wraps it with PendingIntent.getActivity. It passes FLAG_IMMUTABLE only when SDK_INT is at least S_V2, which is API 32, and FLAG_UPDATE_CURRENT otherwise. The mutability requirement begins at API 31 (S), not 32. An app that probably targets S or newer must therefore state mutability there, and Android 12 devices currently get FLAG_UPDATE_CURRENT alone, which throws. The comment repeats the same off-by-one mistake.

The fix is to lower the check to Build.VERSION_CODES.S and correct the comment to say API 31. FLAG_IMMUTABLE exists well before that, so the condition could go lower still. I keep it tied to the version where the rule starts, which is a one-constant change. A test should run on an API 31 emulator, deliver a message, and confirm the notification appears without an exception and opens the activity when tapped. It should also confirm that API 30 and API 32 behave as before.